When the bucket request returns fresh attributes, any key that the default attributes already have keeps its default value, so the server's value for that key is dropped. Fresh attributes should win on shared keys. Attributes saved from an earlier run must still never override the current userId, appVersion or isUserVip.

Today getABAttributes picks persistentValue if one is passed and falls back to the saved attributes from ABTestSharePreferencesManager otherwise. In both cases it only puts in keys that params does not already have. That filter makes sense for stale saved values. But BucketSubscriber passes the fresh response data as persistentValue, and that data gets the same treatment, so the server cannot correct a default key. The fix is to filter only on the saved-attributes fallback and let a passed persistentValue overwrite everything. Dropping the filter everywhere would let an earlier run's isUserVip or userId beat the current ones, so that is not an option.

Some behaviour stays as it is. A passed defaultValue map is still changed in place, and the merged map is still saved on every call. The comment in BucketSubscriber has to say "overwrite" instead of "add". A test should check that a fresh isUserVip=true beats a default false. It should also check that with a null persistentValue, a saved isUserVip=true still gives false, and that saved keys the defaults lack are still added.